Member avatars in the member manager list are loaded from an upload base address that is hardcoded in the activity. Many other screens hardcode the same kind of prefix. That means image hosts cannot be redirected or configured in one place. All picture URLs should resolve through shared configuration, so a host change does not require editing every screen.

Today the adapter's convert step in MemberManagerActivity builds the avatar URL by joining a fixed upload-base string literal to item.getImage(). It passes the result to Glide, with R.drawable.aaa as the error fallback. The same pattern appears in calling, home, baby-info, user-detail, video and play screens, and the literal base differs between some of them. Because of that, no single place controls where pictures come from. I'm routing the prefix through the shared library's CommonUrl.getPicUrl and passing the current literal in as an argument. The helper can then decide the real base, probably falling back to the given value, and each call site keeps its own default. That is less intrusive than one global constant, since the bases are not all the same.

The item.getImage() suffix and the error drawable stay as they are. Other activities need the same treatment, and I still need to check the files I haven't touched. A test should pin down that getPicUrl returns the passed base when nothing overrides it, so the avatar URL is unchanged by default.